The mine-section screen tests never cover the edit-profile screen. Nothing checks that opening it with a stored user shows the saved sex choice, or what happens when saving fails. A user whose profile carries an unusual sex value, or whose save is refused by the server, could meet silent regressions: the wrong option shown, no error message, or the screen closing as if the save had worked. I want a test that records today's behaviour for both cases, so that future changes cannot alter it unnoticed.

The existing tests drive activities through the `device` helper and check dialogs, toasts and the top activity. None of them opens `ResetUserInfoActivity`. That screen takes a `UserBean` through the `EXTRA_USER_INFO` extra and shows sex with two selectable views, `iv_sex_male` and `iv_sex_female`. The action button, `btn_action`, submits the change. I build the user with the app's own `gson()` from JSON that matches the stored field names (`user_sex`, `user_birthday` and so on). That keeps the test on the same parsing path as real data, rather than setters that might skip field mapping. I launch the activity with `RuntimeEnvironment.getApplication()` as the context.

For sex I pick "0", a value that is not "1". The screen currently marks female whenever the value is anything other than "1". I assert female is selected and male is not, and I note in a comment that this is how the code reads it now. If that mapping ever changes on purpose, this assertion is the one to revisit.

For the failure path, the test setup probably leaves the backend without a success reply, so a submit ends in a refusal. After the click I advance the device clock by 1500 and expect the latest alert dialog to say "请求失败，请稍后重试". I also check that the edit activity is still on top and is not finishing. A broken flow could plausibly show the dialog and still finish the screen, so both checks are needed. I should confirm that the fake backend really refuses this call, and that 1500 is enough for the request and dialog to settle. No production code changes. Only the `UserBean` and `RuntimeEnvironment` imports are needed.